The app-wide helper that fetches a URL and returns the body of a 2xx answer still drives the platform's HttpURLConnection directly: it opens the connection, sets timeouts, handles the empty POST body, and copies the stream by hand. The project already has its own HTTP client class. This helper should go through that client, so that all outgoing requests share one code path and one set of connection behaviour. Callers should see the same results as before.

Today fetch opens an HttpURLConnection on the URL. It sets a 5000 ms connect timeout and a 10000 ms read timeout, and it sets the request method. For POST it writes an empty fixed-length body. It returns null when the response code divided by 100 is not 2. Otherwise it reads the stream into a ByteArrayOutputStream, decodes it as UTF-8, and disconnects in a finally block. That duplicates work our own amo.castie.http.HttpConnection probably already does. I'll build one with HttpConnection.newInstance(URI.create(url)), map the method string with HttpConnection.Method.valueOf(method), call execute(), and return getResponseString() only on a 2xx code. That drops the buffer and stream imports and swaps URL for URI.

Some edge cases change. URI.create throws IllegalArgumentException on a malformed URL, where new URL threw MalformedURLException, an IOException. Method.valueOf also throws if a caller passes a method name the enum lacks. Callers catching only IOException probably need a look. I still need to check whether HttpConnection applies comparable timeouts. I also need to check that it sends an empty POST without complaint, decodes the body as UTF-8, and releases the connection after execute. Otherwise behaviour drifts or connections leak. A test should pin down four things: a GET 200 returns the body text, a POST with no body succeeds, a non-2xx code returns null, and an unreachable host surfaces as IOException.